The admin support ticket test finds a ticket's row by reading the row's generated data-binding object. That ties the test to binding getters that are being trimmed from the generated binding classes. The test should find the row by what the user actually sees on screen, so it stays valid whatever happens to the binding internals.

Right now the row lookup in AdminSupportTicketTest scrolls each adapter position into view and fetches its view holder. For each holder it calls DataBindingUtil.getBinding on the item view, casts the result to ItemSupportTicketAdminBinding, and compares getTicketitems().getTicketNumber() with the wanted number. ItemSupportTicketAdminBinding is losing getTicketitems(), along with its extra inflate and bind overloads, so this code will stop compiling. It also checks model state the user never sees.

My plan is to match on the ticket number the row displays. I read the taskNo TextView and compare its text with String.valueOf(ticketNumber). The BillCollectionScreens helper is moving the same way, matching rows by client code and time text. The caveat is that this only works if taskNo shows the bare number, with no prefix or formatting. I should check that in the adapter or layout. Null holders are still skipped. Once DataBindingUtil and the binding import are gone, nothing else needs them. A test should confirm that the lookup still returns the right row for a known ticket number.